The consume-and-pay request puts the nickname, user name, product name and currency name straight into the query string. When any of these holds spaces, Chinese characters, `&`, `=` or other reserved characters, the server gets a broken or misparsed request. These text values should reach the server intact whatever characters they contain.

In `BwConsumeAndPayTask` the query string is built by appending `"&key=" + value` to a buffer. Numeric fields such as `balance` and `consumeValue` come from `getInt`, so they are fine. The free-text fields `nickName`, `userName` (sent as `gcUserName`), `productName` and `currencyName` (sent as `currency`) are appended raw. A product name containing `&` splits the parameter. Non-ASCII names, which are likely here, are left to whatever the HTTP layer does with them. I will percent-encode each of these values with `Uri.encode` from `android.net.Uri`. It needs no charset argument, uses UTF-8 and throws no checked exception, unlike `URLEncoder.encode`. It also encodes a space as `%20` rather than `+`. Encoding per value, instead of the whole finished string, keeps the separators intact.

Edge cases: `Uri.encode(null)` returns null, so a missing `userName` or `productName` still appends "null", as it does now. Other string parameters further down, such as `currencyRate`, and the other request tasks probably need the same check. A test should show that a product name with `&`, a space and Chinese characters comes out percent-encoded in the final URL.